The GIF screen and the audio-extraction screen each carry their own copy of the same video-playback startup: load the video from the "path" extra, size the seek bar in seconds once it is prepared, start it, and begin the progress ticks. The copies should be consolidated into one behaviour so the two screens cannot drift apart.

Today VideoGifActivity's onCreate sets an OnPreparedListener on videoView. The listener sets sbProgress's max to getDuration() / 1000, starts the video and posts mUpdateTask on mHandler. onCreate then calls setVideoPath only when the "path" extra is non-null. AudioExtractActivity does the same thing, except that it posts a DispatchRunnable. The two copies exist because ActivityVideoGifBinding declared its own tvTime, videoView and sbProgress, so no code could work on both bindings. Once that binding extends ActivityAudioExtractBinding, a single static helper can take the activity, the handler and the tick runnable. The helper reads mDataBinding and the intent through the activity.

I keep the tick as a parameter rather than moving it into the helper, because the two screens post different runnables. The null-path guard and the ordering have to survive, with the listener registered before setVideoPath. This probably also needs ActivityVideoGifBinding to expose the same ids through its parent. A test should check that the GIF screen still sets the seek bar max in whole seconds, starts playback and posts mUpdateTask on prepare. It should also check that a missing path leaves the view unloaded.